Our view models still build their derived LiveData through the static `Transformations` helper. That style is deprecated in newer AndroidX lifecycle releases and raises warnings. It also blocks a clean lifecycle upgrade. The response streams should keep behaving exactly as they do now, including the switching, null handling and lazy start.

FlexiCprVerificationViewModel builds `verifyFlexiCprResponse` by calling `Transformations.switchMap` on `_requestFlexiFlexiCprVerificationResponse`. A null body maps to `AbsentLiveData.create()`, and any other body goes to the repository. The static helper is probably flagged as deprecated by newer lifecycle artifacts, whose Kotlin `switchMap` extension on LiveData is the replacement. I'm choosing the extension over writing a MediatorLiveData by hand. It is the same operator with the same semantics, so the lambda body, the null branch and the lazy behaviour described in the doc comment all stay as they are. Only the import and the call form change.

The same swap has to happen in every view model that uses `Transformations.switchMap`. That includes DashboardOffersViewModel, OfferDetailViewModel, EmploymentStatusViewModel, DrawerActivityViewModel and DashboardServicesViewModel. Any other `Transformations` import in the project still needs a look. The extension probably needs a lifecycle dependency version that provides it, which is worth checking. A test should confirm three things: a null body yields absent LiveData, a non-null body triggers exactly one repository call, and nothing is requested until the result has an active observer.